The TV app has no home screen that brings everything together. After launch, a viewer should land on one page that offers the following. A top bar with Sync, Search, TV guide, account and settings. A featured movie they can play straight away. A button for each section (Live TV, Movies, Series). Rows for continue watching, favorites, pinned live channels, recently added movies, a few movie categories and new series.

Continue watching should show each entry's resume progress and leave out movies that are already finished. A series entry should pick up its episode again. A long press should ask before removing an entry.

Today this file has a library section and a vod section (the trailer player), but nothing composes a home. I am adding the home as a new composable entry point that takes one callback per destination. Those are: open a section, settings, search, guide, open a movie, open a series, account, play, resume an episode, open a channel and edit channels. Because there are more than ten callbacks, the change bits spill into a second int, changed1. The restart scope has to pass both ints back when it recomposes.

The screen reads its data from two places. The repository's library store supplies recents, favorites, the watched set and the resume-percent map, and I collect each with an empty default. A home view model, built through a remembered factory keyed on the repository, supplies the featured movie and the category rows. Some of the view model's field names (query, category, epg) don't say clearly what they hold. I only rely on how this screen uses them and don't rename them here.

Two side effects run. One keyed on the repository warms up the catalogue once. The other is relaunched whenever the syncing flag changes and keeps a has-synced state current. The hero receives the negation of that state so it can show a preparing message. The Sync icon launches a forced sync in the remembered coroutine scope rather than blocking composition.

For layout I repeat the same node-opening sequence several times: the scrolling column, the top bar row and the section row. Inlining that sequence each time, as the other compiled screens do, would make this long function unreadable. Instead I add a small private helper that takes the measure policy and the modifier. The tiles themselves stay in shared row renderers and lambdas, so this function mostly wires data to callbacks.

Continue watching has the most edge cases:
- I filter out only movies whose URL is in the watched set. Series entries always stay.
- A click on a series entry that has an episode id calls onResumeEpisode with the episode URL. The label is the episode label, or the title if there is none.
- A series entry without an episode id opens the series, and anything else opens the movie.
- The progress lookup returns null for a series entry without an episode, and null when no percentage is stored, so no bar is drawn.
- A long press stores the entry in a pending state. A confirm dialog then either runs the removal action or clears the pending state.
- If there is no featured movie, Play does nothing.
- Empty rows (continue watching, favorites, recents and the view model's lists) are skipped entirely.

Other files need work alongside this:
- The continue-watching row and a titled media row that draws the progress bar and supports the long press.
- The two coroutine bodies: the idle-sync watcher and the sync-all task.
- A restart block for the row.
- The restart lambda that rebuilds this screen. It needs onOpenMovie cast to the type it expects.

A test should pin down several behaviours:
- A watched movie disappears from continue watching while a series stays.
- The three click routes behave as described.
- Percentages come from the right URL, or are absent.
- Confirming the dialog removes the entry and cancelling clears the pending state.
- Each top-bar icon calls its callback.